The daily archive tests do not cover two behaviours users rely on. First, when the system's usage data cannot be read (for example, the usage stats service is unavailable), re-archiving a day must not wipe or overwrite figures that were already archived. The day should stay intact and only be flagged as PARTIAL. Second, with a configured day-start hour such as 4:00, opening the live view at 2:00 should still show the previous day, since that day began yesterday at 4:00. Both need regression tests so that later changes cannot silently lose archived usage or show the wrong day.

ArchiveRepository archives a day from the system's usage events into the app's tables. It does this through archiveDay, which takes a day, a UsageInterval, a source label, a count, an ArchiveStatus and an optional error. loadUsage returns a result that exposes getSpecialSourceError, and loadSnapshot is a suspend function that builds a DaySnapshot for a given moment. The existing tests in ArchiveRepositoryTest already have helpers: schema, feedEvents (which seeds events and returns the day), one for single-value queries, and at for timestamps. I reuse these rather than write new fixtures.

For the unreadable-usage case, I want to reproduce a real failure rather than fake the repository's input. So I archive the day once as COMPLETE with the WORKER interval. Then I remove the usage stats service by extracting the ShadowContextImpl of the application's base context and setting USAGE_STATS_SERVICE to null. After that, loadUsage should report a special source error, and I pass that error into a second archiveDay call as a REPAIR with status PARTIAL. The test then has to pin three things. The per-app row for com.example.chat keeps its 30 minutes in daily_app_archives. The day total of 40 minutes in daily_archives is unchanged. And daily_archive_day_states records PARTIAL for that date. If the repair overwrote the rows with empty usage, the totals would drop, and that is exactly what the test is meant to catch. Whether the repository currently behaves this way still needs a check when I run the test.

For the day-start hour, I write KEY_DAY_START_HOUR = 4 into the SETTINGS_FILE preferences before constructing the repository, because it probably reads the setting when it builds the day window. I pick "now" as 2:00 on the day after the seeded day, which is before the 4:00 boundary. The snapshot summary's date should then be the seeded day, and its total should be the same 40 minutes. The edge case is the hour just after midnight, where a naive calendar-date calculation would jump to the new day and show nothing.

Calling loadSnapshot from Java needs a bridge. I use BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation, and cast the result to DaySnapshot. The test declares InterruptedException because runBlocking throws it. No production code is part of this work. Besides the two tests, the only additions to the file are the Shadow and ShadowContextImpl imports.